In apply-to-take seat mode, the callback that decides whether the apply entry is visible on the voice room fragment still uses the old user-info and room-manager API. It needs to be brought in line with the current model so the check builds again. The rule stays the same: only managers and the room owner see the apply entry.

Right now UserInfoVisibilityCallback reads the seat mode from voiceRoomManager.seatState. When that mode is APPLY_TO_TAKE, it sets applyContainer to VISIBLE if userInfo.userRole is MANAGER or roomManager.isOwner() returns true. Otherwise it sets it to GONE. In any other mode it leaves the container alone. The room module's API has moved on. The role field is now `role`, and the owner check for the local user is `isSelfOwner()`. I'd keep `isOwner(userId)` for checking an arbitrary user, which is how the online adapter uses it. The sibling UserInfoCallback needs the same update, so I'll rename both together rather than add a compatibility shim.

The condition itself must not change. It is still MANAGER or owner, still only inside APPLY_TO_TAKE, and the container is still untouched in other modes. A test should cover a manager, the owner, and an ordinary member in apply-to-take mode, plus a non-apply mode where visibility stays as it was.